In the moment viewer, tapping a segment does not step through the story. Viewers expect a tap on the right half to jump to the next segment and a tap on the left half to return to the previous one, as in other story viewers. Only the automatic timer moves between segments today. I want tap navigation, plus a test that guards it.

The moment viewer shows its segments inside fragmentMomentContent, and each segment has a ProgressBar in progressContainer. Earlier tests in MomentJobsTest check that the bars fill as time passes. Nothing checks how a short tap behaves, so the viewer probably gets this behaviour at the same time or has it already without coverage. I'm writing a test that dispatches a real ACTION_DOWN and ACTION_UP pair to the first child of the content container, at a fraction of its width, 50 ms apart, so it reads as a tap and not a long press. I could call a navigation method directly instead, but that would skip the touch handling that decides which half was tapped. I then let StandIns.run(300) settle things.

For the fixture I use Sora's oldest moment, opened through openMember("token-hanako", 1). It has exactly two segments, text and then an image. A tap at 0.75 should mark bar 0 as complete at 100 and make momentContentImageView visible. A tap at 0.25 should bring the text back: bar 1 resets to 0, bar 0 drops below 100, and nestedScrollView is visible again. I assert that bar 0 is below 100 rather than exactly 0, because the timer may already have moved it a little after the restart.